Several activities in the app read the process's own command line from /proc/<pid>/cmdline using a BufferedReader over a FileReader. They take one line and then never release the reader. Each of these code paths leaks a file descriptor every time it runs. On Android that can trigger StrictMode warnings, and if the paths run often enough it can exhaust the process's descriptor limit. The cmdline reads should release their file handle as soon as the value has been read. Nothing else should change: the same name should be read, and the /sdcard/pid_*.txt write should behave as it does now.

In Staging4Activity, and in the same way in Var9Activity, Var18Activity, Authorization2Activity, Inheritance0Activity, Hashable11Activity, Index15Activity and probably a few more, each handler does the same steps. It builds mBufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then goes straight on to check whether a /sdcard/pid_NNNN.txt file exists and, if so, writes to it. The reader is never closed, so the underlying descriptor stays open until garbage collection finalizes it, if that ever happens. Each handler that reaches this code leaks one descriptor per call.

The smallest fix is to call mBufferedReader.close() right after readLine, before the file-append logic. Closing the BufferedReader also closes the wrapped FileReader, so one call is enough. I'm putting it right after the read rather than around the whole block, because the value has already been copied into fileReadName (or cmdline, or processName) and nothing later uses the reader. close can throw IOException, but these reads already sit inside code that handles IOException from the FileReader constructor and readLine. In Inheritance0Activity, for example, there is a catch (IOException e) that prints and returns, so the new call needs no extra handling. I still need to confirm that every affected site is covered the same way.

I'm choosing this over try-with-resources or a finally block. Restructuring dozens of near-identical blocks across many files would mean reworking their existing try/catch nesting and variable scope. In Staging4Activity and Inheritance0Activity, mBufferedReader is assigned rather than declared at the use site, so rescoping is more invasive there. The plain close after the read leaves each method's shape intact. The trade-off is that if readLine itself throws, the reader still leaks on that error path. That happens rarely for a /proc file, and I accept it for this pass.

Edge cases: an empty cmdline makes readLine return null, and then "null" plus the suffix is written. Closing afterwards does not change that. The close must go after the read and before nothing else touches the reader. A test should run one of these handlers many times and check that the process's open descriptor count, or StrictMode's leaked-closeable reports, does not grow. It should also check that the written pid file content is unchanged.